The result mappers store what `parseHeader` returns in a local called `coreResult`, which reads as though it were a full core result and not just the shared header fields. The shared entry interface also has `taskId()`/`name()` accessor functions that only repeat its properties. I want clearer, consistent naming so the mapping code is easier to follow.

In `UploadResultMapper.fromJson`, the value returned by `parseHeader(input)` is held in `coreResult`, and its id, taskId, taskName, jobType, dataEndpoint and time are copied into the `UploadResult`. The name suggests a `CoreResultItem`, but the value only carries header fields. The traceroute, traceroute progress and UDP mappers use the same `coreResult` name, and `CoreResultParser` calls it `result`. I am renaming it to `header` in all of them so they read the same way. The new name matches the existing comment in `CoreResultParser` about reading "the header" first.

This is a pure rename. The field mapping and the `upload_`-prefixed keys stay exactly as they are. I am also dropping `taskId()` and `name()` from `JobResultEntry`, so their callers must switch to the properties: `ReportJsonMapper` and the `CoreResultParserTest` assertion. Other callers probably exist and still need a search. The existing round-trip tests should keep passing, with only the `taskId()` assertion in `CoreResultParserTest` switched to the property.